Two calibration results get lost or distorted after the fact. Once the injector calibration sets a new K, a later save of the settings form should keep that K, and the K field must still accept manual edits. A VSS calibration run should count each status packet exactly once, even when a form save or a config notification refreshes the screen in between. Otherwise the stored factors are wrong.

Today the injector calibration test stops once it sees `defaultInjectorFactor` at 3.6e-6, the session closed and one entry in the view model's codes. Nothing checks what a later "Сохранить" does. The form probably still holds the old K text and writes it back over the calibrated value. The fix has to put the new factor into the K field without pinning it there. So I extend the test: save after changing only the price to 2.7 and expect 3.6e-6, then type 0.000005 into "Коэффициент K", save, and expect 5e-6. The VSS run probably adds pulses on every new screen state rather than on each packet. The new card test sends eight packets of 1000 pulses, then triggers a save and a config notification. It expects 8000 pulses and 5000 pulses per km over 1.6 km.

That card test needs the GATT helper, so I widen `Block` from private to package access instead of copying it. I drop the hard-coded tyre ratio assertion here, leaving the rim-zero case. FuelMathRulesTest compares speed against `tireScaleRatio()` instead.